The Xiaomi channel adapter reports errors through its callbacks as bare numbers scattered across the code, such as 2030001, 2030003, 2090100 and 2090804. The same meanings, like pay cancelled, pay failed or an internal exception, are typed again in the Alipay, WeChat, payment and user-account code. Nobody can tell what a literal means without looking it up, and one mistyped digit silently breaks callers that switch on these codes. The adapter should report every failure through the shared named error codes, and every value a game receives must stay exactly the same.

Today XiaoMiSDK hands raw integers to its callbacks. Real-name verification sends 2090111 on failure and 2090110 when the user is already verified. Paying without a logged-in account sends 2030005. The pay result switch maps -18006 to 2030002, -18005 to 2030018, -18004 and -12 to 2030001, and -18003 and any unknown code to 2030003. Logout always sends 2090804. A login result of -102, or any unrecognised code, sends 2030114 with the message "login xiao mi error ,code :-102". A login cancel sends 2030102. A JSONException while building the login request sends 2090100. Each of these numbers carries meaning, but only readers who already know the code table can see it.

The fix is to use the named constants from ZSCode in com.solratec.ZSOpenCore, which the other modules are moving to in the same pass: AliPay, ZSWXApi, ZSPay and UserBeanController. I will import ZSCode and swap each literal for its name. That gives CodeFailReName, CodeReNameAlready, CodePayFailUnLogin, CodePayUnknow, CodePayREPEAT, CodePayCancle, CodePayFail, CodeLogoutFailTheChannle, CodeLoginSDKFailed, CodeLoginCancle and CodeExceptionError. Some of these names are misspelled, such as "Cancle", "Unknow" and "Channle". I keep them exactly as they are because the other modules use the same spellings. Renaming them here would split the vocabulary.

I could instead add private constants inside XiaoMiSDK, or put a small mapping table in front of the pay switch. Both would create a second source of truth for values the whole SDK shares, and AliPay and ZSWXApi already send the same 2030001 and 2030003 for cancel and fail. One shared table is the point of the exercise. I am also not folding the pay switch into a lookup map. The fall-through for -18004 and -12, and the default branch that matches -18003, read clearly enough as a switch, and the aim is naming, not restructuring.

The hard requirement is that every constant resolves to the literal it replaces. Games and server-side handling probably compare against these numbers, so any drift is a behaviour change hidden inside a cleanup. I need to check each ZSCode value against the old literal, especially the pairs that are easy to mix up: 2090110 and 2090111, 2030002 and 2030003, 2030114 and 2030110. The WeChat login failure elsewhere uses CodeLoginWXFail, which is a different code from the Xiaomi CodeLoginSDKFailed. The inline comments that still cite numbers such as 2030001, 2090804 and 2090100 stay correct as long as the values match. The login failure message string is untouched, including its fixed "-102".

The scope here is literal replacement only. The logout path still makes no call into the Xiaomi SDK and still reports failure. The pay path still calls m_payCallBackListener after the null-account check. I leave both unchanged in this pass. Any remaining bare error literals in other channel adapters still need a look so the migration is complete.

A test should pin down the delivered codes rather than the names. Drive the pay callback with -18006, -18005, -18004, -12, -18003, 0 and an unlisted value, and assert 2030002, 2030018, 2030001, 2030001, 2030003, success 0 and 2030003. Drive the login handler with -102, -12 and an unknown code, and check 2030114 with the fixed message, then 2030102, then 2030114. The test should also cover the no-account pay path (2030005), the logout path (2090804), and both real-name branches.